CardPresenter extends BasePresenter as a raw type, and its accept takes a plain Action that it has to downcast. Other presenters declare their generic parameters. I want CardPresenter to declare its view, binding, action, event and localizer types as well, so that the compiler checks what reaches it.

Right now CardPresenter extends the raw BasePresenter and overrides accept(Action), then casts the argument to CardFormAction before branching on CardFormAction.Type ordinals. ThreeDsPresenter, MenuPresenter and ItemListPresenter are moving to the parameterized BasePresenter, and PaymentPresenter already uses it. Leaving this one raw means it no longer matches the shared contract. The cast only fails at runtime. I parameterize it as BasePresenter<CardView2, IdentityBinding, CardFormAction, CardEntryEvent, Localizers>, which fits its CardView2 listener role and its CardEntryEvent output, and I narrow accept to take CardFormAction.

The existing cast inside accept becomes redundant, but I leave it and the ordinal-based branching alone. Ordinal 0 and ordinals above 12 still do nothing. I am only changing the signature, not the behaviour. Other code that calls accept on CardPresenter with a plain Action probably needs a look. A test should feed each CardFormAction type and check that the same branch runs as before.